The tests that open a user's video or photo page from the me tab each repeat the same steps by hand: log in, tap the me tab, let the main looper idle, tap the entry, then build the activity that was started. The video-upload test and the photo-album helper hold near-identical copies of this. When the navigation changes, both copies have to be fixed in step, and readers must compare them to see that they do the same thing. The walk from the me tab to this page should be written once and reused, with no change to what any test checks.

Right now the video-upload test logs in as 10002 / lena1234, clicks rl_me, idles the main looper, clicks tvMineVideos, and builds a UserVideoPhotoActivity from the intent in shadowOf(tabs).getNextStartedActivityForResult(). openMyPhotos does the same steps as 10003 / yuki1234 with tvMinePhoto. The only things that differ are the uid, the password and the entry view id. Everything after the activity is built, such as the dialogs, the grid waits and the asserts, is specific to each test.

I'll add a private static helper that takes uid, password and the entry id and returns the built activity. I'm not passing in a lambda or a whole TabMenuActivity: the tests only ever choose which account and which entry, so three plain arguments keep the call sites readable. openMyPhotos keeps its own permission grant and its own wait for both first-page loads, because those belong to the photo case and not to navigation. The grant still has to happen before the helper runs, since the activity's setup may need the permission. The video test sets up its metadata before calling the helper, as it does now.

The helper must keep the looper idle between the two clicks. The me page's views probably are not ready until the tab switch settles, so dropping the idle could leave tvMineVideos or tvMinePhoto unresolved and fail in a confusing way. It must also keep reading the started intent through getNextStartedActivityForResult. The page is probably started for a result, so the plain started-activity lookup could return a different intent or nothing.

This is a refactor, so no new test is needed. The existing upload and album tests should pass unchanged, which shows the helper reaches the same page with the same intent. The private-chat tests are being tidied the same way, with the voice-press setup moving into its own helper, so I'll keep the same style here: a short doc comment and a private static method next to the other helpers.